Clicking "Mot de passe oublié ?" on the login window should open the BDDC forgotten-password page, but the address it builds is probably malformed (likely a doubled slash before the page path). Users who have lost their password need this link to work, and the authentication test should check the address it opens.

BddcBrowserAccess.goToForgotPassword hands goToBddc the path "/sig/account/forgot", with a leading slash. Most likely goToBddc already joins the base address and the path with a slash, so the result gets a doubled slash and the wrong page. I plan to drop the leading slash in goToForgotPassword rather than change goToBddc. Other callers probably pass paths without one, so changing the shared join could break them. I still need to look at those callers to confirm.

For the test, Authentification_ControllerTest already opens Authentification_view. Before it disposes the view, I will walk Gui.components of the content pane on the EDT. For the JLabel whose text is exactly "Mot de passe oublié ?", I will dispatch a MOUSE_CLICKED event with BUTTON1 and a click count of one. The stub browser command records each opened link to the file named by BDDC_LINKS_FILE, defaulting to target/bddc-links.txt. Gui.waitRecorded should then find the expected path under index.php with a single slash. This needs imports for Component, MouseEvent and JLabel.